The adapters that load avatars and thumbnails with Glide call unclear names such as l_2, e0_2, P0 and x instead of Glide's public API. A reader cannot tell what transformation or placeholder is applied, and the code is fragile against the library. I want them to use Glide's documented names with the same crop, rounding and fallback image.

In this adapter, the avatar binding builds a GlideUrl with a "User-Agent: android" header. It applies RequestOptions.P0 with an l_2 instance and a RoundedCorners of 20 dp converted through DensityUtils.dp2px. Then it calls x(R.mipmap.my_person) before into(imageView). From their positions these probably mean transform, a center crop, and placeholder, but the names say none of that. Glide's public API is transform(new CenterCrop(), new RoundedCorners(...)) followed by placeholder(...), so I swap the import of l_2 for CenterCrop and rewrite the call. The header, the radius and the placeholder resource stay exactly as they are.

The same pattern repeats in the other adapters. Their e0_2 becomes RoundedCorners, and the bare p(...) call in the order and links adapters' constructors becomes addChildClickViewIds(...). Comments that mention e0_2 have to be renamed too. The literal 20 in some adapters goes unconverted while others use dp2px, and I keep that difference as it is. A test, or at least a visual check, should confirm the avatar is still center-cropped with rounded corners and shows my_person while it loads.